When two ritual ghosts sit one above the other at the same X/Z, a click on a pixel can land in the wrong ghost, because lookup ignores height. Each click should reach only the ghost on the floor that was clicked, so stacked rituals on separate floors work independently.

In RitualGhostManager, both the pixel lookup and the instance lookup compare the clicked block against each instance's origin on X and Z only. They skip an instance when dx or dz is negative, and the instance lookup also skips it when the offset is past getBlockWidth or getBlockHeight. Height is never checked. A manifestation placed a few blocks above another therefore overlaps it in plan, and whichever instance the loop reaches first gets the click. I will work out dy against origin and accept only the pixel layer itself (dy of 0) or the ground block just below it (dy of -1), since players probably click the ground under a pixel too. A wider vertical window would let floors two blocks apart collide again, so I keep it this tight.

The test places a second explosion_spell ghost on a floor two blocks up at the same X/Z. A gunpowder click goes to the upper ghost, and a shift-click lands on the lower one. It then asserts the placed-item counts are 1 and 0, and cleans up both ghosts.